The Quote class references its JSON-field annotation and its null-check and equality helpers through cryptic names (b_2, h_2.e, h_2.a). Readers cannot tell that "verse" and "text" are serialized field names, or what the null checks do. Quote should read as ordinary, maintainable code and use the real Gson and Kotlin runtime helpers. Its behaviour must not change: same JSON keys, same parcel order, same null rejection, same equality.

Today Quote annotates author and content with @b_2("verse") and @b_2("text"). Each null guard, in the constructor, writeToParcel and QuoteCreator.createFromParcel, calls h_2.e with a name string and then throws null. equals compares both fields with h_2.a. These names are unclear, and they hide what is going on. The annotation marks the JSON keys, the null guard reports a null parameter, and the two-argument helper is a null-tolerant equality test. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for each guard, passing the parameter itself and the same name string as before, and areEqual for equals. I am keeping the existing control flow, including the throw null after each check. Restructuring that flow would add risk for no gain. Verse, CountdownTimer and AdFragment get the same substitution, so the codebase drops h_2 consistently. Probably every remaining user of b_2 and h_2 elsewhere still needs a look.

The JSON keys stay exactly "verse" and "text". This matters because the serialized format, not the Java field names, decides how Quote is read. The parameter names passed to the checks also stay the same. A test should deserialize JSON with "verse" and "text" into the right fields. It should round-trip a Quote through a Parcel, author then content, including when the Quote is nested inside Verse. It should confirm that a null author or content is rejected, and that equals holds for equal pairs and fails when either field differs.